In the product list, rows that scroll back into view sometimes show wrong information. A product that has a name can appear with its name missing, and a cart item with no price can show another product's "Item price" text. Each row should show only its own product's name and price.

The adapter is an ArrayAdapter that probably reuses row views through a holder. When a product has no name, getView sets holder.productName to GONE, but the branch for products with a name only sets the text and never makes the view visible again. A recycled row that once held a nameless product stays hidden for a later product that has a name. The cart price has the same stale-state problem. When fromCart is true and both getCurrentPrice and getCurrentUnitPrice are empty, no branch runs, so productItemPrice keeps the text from the view's previous product.

I will add a visible call in the name branch. For the price, I will add a final branch that clears the text when fromCart is true. Every branch that touches a view then leaves it fully set. I am not hiding the price view, because I don't know what visibility the non-cart path expects. The first price branch's condition isn't visible here, so how it checks fromCart still needs a look. A test should bind a named product into a view last used by a nameless one, and check that the name is visible. It should also bind a priceless cart item into a view that showed a price, and check that the price text is empty.